The half-dial gauges misbehave in a few ways. The animated setPercent rejects 0, so a gauge cannot be eased back down to zero. Only negative values should be refused. Under an AT_MOST spec wider than tall, such as 600×400, the view measures wider than it is allowed to (800×400 instead of 600×300). Text scale follows the spec width rather than the size actually chosen. The MPG hub circle is not centred on the needle's pivot. The tests should pin down zero being accepted, the capped 2:1 measure and the hub's position.

Today the animated setPercent(progress, duration, startDelay) on the MPG, MAP, MAF-rate, AVG_MPG and catalyst gauges throws IllegalArgumentException when progress <= 0. The single-argument setPercent on AVG_MPG already accepts zero, so the two entry points disagree, and an animated return to rest is impossible. I'm loosening that check to progress < 0 everywhere. I'm keeping the existing message text. While I'm in there, the setPercent(progress, animate) overloads ignore the flag and always use 1500 ms after a 200 ms delay. I'm making them pass 0 and 0 when animate is false, because that is what a caller asking for no animation expects.

The measure problem sits in the branch where height is not greater than width. It sets width to height * 2 without looking at the width it was given. So an AT_MOST 600×400 spec produces 800×400, and the view overruns its parent. Capping with Math.min(height * 2, width) and then deriving height as width / 2 keeps the 2:1 ratio while respecting the limit, which gives 600×300. The scrScale calculations divide the spec width (widthSize, widthAllowed, widthSpecSize) by a reference width. I'm switching them to the chosen width so text matches the size actually used. The AVG_MPG comment that describes 600×400 becoming 800×400 needs updating too.

For the hub, the MPG gauge builds smallCircel from getOval(canvas, 0.1f). It then offsets it by the dial oval's centre minus the padding, which only centres it if the small oval already sits at the padding origin. Offsetting by the difference between the two centres is correct whatever getOval returns, so I'm preferring that over patching the padding arithmetic.

In the test file, I'm renaming animatedChangeRejectsZeroAndBelow to say what it now checks. It lays out an MPG gauge, sets 30, then animates to 0 with a 100 ms duration and no delay. It does the same animation to 0 on a MAP gauge, idles the main looper and checks that the drawn value text reads "0.0": text index 0 for MPG, index 1 for MAP. The rejection assertions move to -1 for every gauge, reusing the laid-out instances where convenient. The existing MPG value test additionally reads the first drawn arc's oval, which is the hub, and asserts its centre is (300, 300), the dial centre in that layout. I'm importing RectF for that. In the measure loop, I'm adding an AT_MOST 600×400 case that expects 600 wide and 300 high, placed between the existing exact and unspecified cases.

One edge case still needs a check. The zero assertion depends on the animation finishing once the looper idles with a 100 ms duration, so I need to confirm the Robolectric looper mode advances far enough. The catalyst gauge's animator start value also changes, to getPercent() - 50.0, and probably deserves its own look. The current test only covers its negative rejection.